Code that uses the shared background executor calls it as `runInBackground` and `runOnMainThread`. The notification permission dialogs still use these older names even though the executor's API is being renamed to `execute` for background work and `post` for main-thread work. These callers need to move to the new names so that the project still compiles and every caller uses one consistent API.

In this class, `BackgroundTaskExecutor.INSTANCE.runInBackground` is used twice. One call runs `showOpenNotiDialogIfNeeded` off the main thread, and the other runs `showRemindDialogIfNeeded`. Both check the saved date before showing a prompt. `runOnMainThread` is used twice as well, to show `showRemindDialogNow` and `showOpenNotiDialogNow` once the stored day is found not to be today, which is the once-a-day prompt rule. The executor is probably changing to expose `execute` and `post`, names that match Executor and Handler conventions. If so, the old calls here would stop compiling. The fix is a one-for-one rename at each call site. Each lambda and its arguments stay exactly as they are, and so does the `DateUtils.isToday` gating.

I am not adding a compatibility shim that keeps the old names. The executor is changing at the same time, and one vocabulary is clearer. Still to check: that `execute` really runs on a background thread and `post` really runs on the main thread, since swapping the two would show dialogs off the UI thread. I also need to search for other callers of the old names elsewhere in the project. Tests should confirm that the reminder dialog is still shown on the main thread at most once per day, and that the date check and preference read still happen off the main thread.